The text inside the custom circle view is drawn at the wrong height whenever the view is not square, for example wider than tall, because its vertical placement follows the horizontal center. Text should sit near the circle's vertical middle whatever the view's aspect. Separately, the styled attributes read during construction are never released.

In onDraw, the text baseline is computed as centerX plus a third of textSize. The horizontal center is being used for the vertical coordinate, which only happens to work when width equals height. In a wide view the baseline lands below the circle, and in a tall view it lands above it. The fix is to base the y coordinate on centerY. I keep the textSize / 3 offset the comment describes, so size 30 still shifts the baseline 10 px down. I am not switching to font-metrics centering, because that is a separate behavior change.

While in the constructor, I see the TypedArray from the styled attributes is read for circleColor, text and textSize but never recycled. Calling recycle() inside that same block, after the last read, frees it. A test should lay out a non-square CircleView and check that the text y equals centerY + textSize / 3.